Our native scanner and modal code refers to React Native's themed context type through an unclear name, `O_2`, and relies on opaque helper calls. That makes it hard to read and maintain. The code should use the real, readable React Native names everywhere, with no change in behaviour.

In `DispatchTask`, the back-key close path takes `closeHandler.Z` from the `m0_2` handler and casts it to `O_2`. It then passes that value to `ReactModalHostManager.b` together with the event dispatcher and `closeHandler.d0`. `O_2` is the themed React context, so I replace the import and that cast with `ThemedReactContext`. The call and the `IllegalStateException` thrown when no onRequestClose callback is set stay exactly as they are. I don't touch the other unclear names here (`a_2`, `m0_2`, `W3.f_2`, `ReactModalHostManager.b`), which keeps this a type rename only.

The rename only works if it is made across the codebase at once. `WebViewEventClient`, `PhotoWebContainer` and `InventoryDocumentCamera` also take `O_2` and need the same switch. Their `R4.g.m`/`R4.g.q` calls become `UIManagerHelper.getEventDispatcherForReactTag` and `getSurfaceId`. Other references probably remain and still need a search. No new logic is added, so compiling cleanly is the main check. A test could confirm that back-key dismissal still reaches the close handler.